The old "Mine" screen opens several web pages from taps on the gold coin details menu, the platform currency details menu and the feedback entry. It reads their URLs by calling methods on a null reference cast to an ApiEndpoints nested type. That pattern is hard to read, draws warnings and depends on those methods never touching their receiver, or the tap crashes. I want these URLs read in the normal, clear way, with every page opening exactly as before.

MainMineOldFragment builds WebViewActivity.CustomMenu objects from ((ApiEndpoints.FloatBoxUrls) null).getGoldCoinDetailUrl() and getPlatCoinDetailUrl(). The platform-currency case appears in two click handlers. The feedback entry passes ((ApiEndpoints.MainPageUrls) null).getFeedbackUrl() to startNoToolBar. In Java, calling a static method through a null reference compiles and runs, because the receiver is never dereferenced. So this works today only because these getters are static, probably as @JvmStatic members of Kotlin objects or companions. If any of them were an instance method, the tap would throw NullPointerException. The cast hides that dependency and makes every call site misleading.

The fix is to call each getter on the type itself: ApiEndpoints.FloatBoxUrls.getGoldCoinDetailUrl(), getPlatCoinDetailUrl(), and ApiEndpoints.MainPageUrls.getFeedbackUrl(). I could add a wrapper or cache the URLs in fields, but both add indirection for no gain. The real point is to state the static access honestly. The same cleanup is going into other callers, such as the settings screens, the game list activities and MainGoldFragment, so this file should follow the same form.

One thing needs a check first: every getter I touch must really be static from Java. If one is not, the new form will not compile. That failure is welcome, because it exposes a latent crash instead of hiding it. Behaviour should not change. The checkLogin(true) guards and the true flags passed to WebViewActivity stay as they are. A test, or a manual pass, should confirm that each of the four taps opens the expected page with the right menu title and URL, and does not crash.